In the Box file manager's delete flow, the per-operation state holds the folder-delete and file-delete requests in fields named deleteR and deleteR1. The names don't say which request is which, so readers have to trace the code to tell them apart. The fields should be renamed so their purpose is obvious, with delete behaviour left exactly as it is.

The state class that carries a delete operation has two public request fields, deleteR of type BoxDeleteFolderRequest and deleteR1 of type BoxDeleteFileRequest. In the callback, the code checks f.getIsFolder(). For a folder it builds the folder request, sets the folder id from state.path, sets recursive to true and executes it. Otherwise it builds the file request, sets the file id and executes it. The logic is fine, but "R" and "R1" hide which is which. The field probably lives on the state so the request object stays referenced while it runs asynchronously, so the fields themselves need to stay.

I'll rename them to deleteFolderRequest and deleteFileRequest, matching their types, and update every use in the delete callback. I'm not merging them into one shared field, because the two request classes differ in their setters (setFolderId and setRecursive versus setFileId). A merged field would need casts, and this task is only about readability. The fields are public, so I still need to search the project for any other references to the old names before renaming. A test only has to confirm that deleting a folder still runs a recursive folder delete and deleting a file still runs a file delete.